A rate limiter created with a warm-up period should start cold, with its first permits handed out slowly and the pace rising to the full rate. Today it starts fully warm, so the warm-up has no effect. Creating one with a zero warm-up period also stops pacing requests at the configured rate. Both cases should behave sensibly.

In the warm-up limiter's setRate, the first time a rate is set the old maximum is zero, and the code then sets stored tokens to 0.0. In this model, stored tokens are what push callers onto the slow part of the curve, so an empty pool means the limiter starts hot and a caller gets permits at the steady interval right away. Starting cold means filling the pool to newMaxTokens on that first call. Later rate changes still scale the stored tokens in proportion, and the existing reset to 0.0 for an infinite maximum stays in place.

With Duration.ZERO, warmUpTokens and coldDownTokens are both zero. The averageInterval calculation then divides zero by zero and gives NaN, which probably spoils the pacing. When the token sum is zero, I set averageInterval to warmUpInterval, which is the steady pace. The tests should check that a zero warm-up limiter refuses tryAcquire right after one acquire, and that a cold limiter at 5 per second with a one-second warm-up makes the second acquire wait more than 0.3 seconds.